The premium-game test for the bought bonus category is weak. Pressing GO runs the game build inline, so the test never exercises the background build that happens on a device. Its assertion that at least two International questions appear proves little. I want tests that can start a game the way a device does and then check exactly how the question pool fills it. If the pool can't fill the game, the test should fail within a bounded time instead of hanging forever.

Right now GamePlay helpers press GO on SetupCategories and take the next GameActivity. Under Robolectric's paused AsyncTask that build runs inline, and the test waits on nothing. I want a helper that overrides ShadowPausedAsyncTask's executor so each task runs on its own daemon thread. After pressing GO, the helper should poll the game's loadingDialog, sleeping briefly and idling the main looper so the task's completion gets delivered, until the dialog closes. The danger is a game the pool can't fill, where the builder probably loops forever. So I'll set a one-minute deadline. When it passes, I'll reach into the activity's mDatabaseHelper field with ReflectionHelpers and close it, so the builder's next query fails and its loop ends. Then I throw an AssertionError. Making the thread a daemon means a stuck builder can't keep the JVM alive. I considered just idling or using a fixed sleep, but neither bounds the wait or shows the real threading. Once the build finishes, I'll set the executor back to Runnable::run so later tests see the usual inline behaviour.

The bonus-category test then picks a 30-question quiz and keeps only category10, category12 and category99. Those three categories hold 30 hard questions, so the test can assert that exactly 10 are International rather than at least two.